The gallery adapter's overridden methods use terse parameter names (`i`, `viewGroup`) that don't match the framework's conventional names. This makes the adapter harder to read next to the `BaseAdapter` documentation. Rename the parameters to descriptive names without changing any behavior.

`GalleryAdapter` overrides `getItem`, `getItemId` and `getView` with a bare `i` for the position and `viewGroup` for the parent. Inside `getView`, `i` is used to tag the holder's image view and to look up the item's path before the image load. The body sets the tag to the position, and readers have to infer that `i` means position. I'll rename `i` to `position` and `viewGroup` to `parent`, matching the usual adapter signature. I'll leave `view` alone because the body copies it straight into `vi`, and renaming it isn't needed for clarity.

This is a pure rename inside method bodies. Java override matching ignores parameter names, so callers and subclasses are unaffected. I need to catch every use of `i` in `getView`, the tag and the `items.get` call in particular, so nothing still refers to the old name. No test needs to change. The existing behavior, position-based ids and the position tag, should simply still hold.